The video activities store their stream base address in a field called url_http. The value is actually an RTSP address, built as "rtsp://" plus the stored ip plus ":554/". The name misleads anyone reading or changing the playback code into thinking an HTTP endpoint is involved. I want the field in AVMPointVideoActivityTest, and in the sibling video activities that use the same pattern, to carry a name that says it is the RTSP base address. Playback URLs and behaviour must stay exactly as they are.

In AVMPointVideoActivityTest the field url_http is set once in onCreate from Const.getIpContent("ip", this). It is then used in three places to build playback addresses for VlcVideoView.startPlay. The initial play appends "/chn" + indexCh + "m". The channel-picker dialog does the same after setting indexCh to which + 1. The success path after saving plays "/chn7m". Nothing about the value is HTTP, so the name is simply wrong, and the same wrong name appears in AVMPointVideoActivity, AVMVideoActivity, CMSVideoActivity, AdasVideoActivity and DsmVideoActivity.

I'm choosing a plain rename to rtspUrl over pulling the URL construction into a shared helper. Centralising it is tempting, since every activity builds the same string, but that changes structure across many screens for what is a naming problem. Keeping it a pure rename means the built strings stay byte-for-byte identical. That includes the doubled slash, which comes from the base ending in "/" and each use starting with "/". I'm deliberately not touching that, because changing the URL shape belongs in its own change and might matter to the device. Each activity keeps its own field, built once in onCreate.

Every read of the old name in each file has to be updated, or the build breaks. The compiler will catch any I miss, which makes this low-risk. I'll rename the same field in all the sibling activities so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the URL passed to startPlay for a given ip and channel is the same string as before.